In the comments card, a comment's text is only filled in when the "n others mentioned" value is present. When that value is null, the view keeps whatever text it showed before, which can be stale text from an earlier comment. The comment should always be shown, with a default "and n others mentioned" label when no value is given.

Right now `bindComment` sets the picture and nickname every time. The comment text is assigned only inside `nOthersMentioned?.run`, so a null `nOthersMentioned` skips the assignment completely. The comment above it says as much: the view keeps whatever text it already had. If this view is reused, that probably means old text stays on screen, and a fresh view shows no comment at all. That is the bug. The text must always be set, just like the nickname.

I plan to call `getStyledComment` no matter what. I pass `nOthersMentioned.toString()` when the value is present, and otherwise `context.getString(StringIds.and_n_others_mentioned)`. That needs the `app.ui.StringIds` import. I should still check that this resource exists and reads sensibly as a fallback. To keep the change small I leave the `run` block in place, using a nullable receiver and `this?.toString()`. The old comment gets replaced so it states the new behaviour. A test should bind with `nOthersMentioned` null and check that the comment text is set and contains the default label. It should also check that binding with null after a non-null bind does not leave the earlier text behind.